The XSD designer's ComponentEditPart picks figures, help contexts and property editors by switching on bare integers: component type ids like 0, 1, 2, 8 and 10, and operation ids like 2, 3, 9 and 11. Nobody reading it can tell which schema component or operation a branch handles without looking up the numbering elsewhere. A renumbering would silently send components to the wrong figure or help page. I want every such comparison to name the kind it means, with runtime behaviour unchanged, so the dispatch can be read and safely maintained along with the rest of the designer.

Right now ComponentEditPart decides three things from raw numbers. The figure factory switches on editPart.component.getID(). It maps 1 and 0 to SimpleComponent built from SimpleType and ComplexType. It maps 2 to ComplexComponent for Element or Any, 5 to SimpleComponent for Attribute or AnyAttribute, and 10 to SchemaLink or Notation. It maps 6 to Facet, 3 to ModelGroup or Group, 4 to AttributeGroup, and 8 to SchemaComponent for the Schema. The help-context switch repeats the same numbering to pick the designer_properties_* context strings. The property builder then tests operations[j].getId() against 2, 3, 9 and 11 to build EnumProperty, the text branch with its maxOccurs special case, AnnotationProperty and ReferenceProperty.

The trouble is purely legibility and coupling. The casts tell a careful reader what each number means, but only by inference. The same numbering is copied across the preference page, SchemaLayout, Navigator, MenuHandler and the reveal logic, and each copy can drift on its own. ModelComponent already exposes named type constants: XT_COMPLEX_TYPE, XT_SIMPLE_TYPE, XT_ELEMENT, XT_MODEL_GROUP, XT_ATTR_GROUP, XT_ATTRIBUTE, XT_FACET, XT_ROOT, XT_LINK, plus XT_SHADOW and XT_ANNOTATION. Operation carries OP_TYPE_PROPERTY_ENUM, OP_TYPE_PROPERTY_TEXT, OP_TYPE_SET_ANNOTATION and OP_TYPE_REFERENCE. So the fix is to refer to those names, not to invent a new enum or a lookup map.

I could go further. The switch could become polymorphism, where each model class produces its own figure and help id. Or I could use a table keyed by type id. Either would change structure and risk behaviour, and the casts with their instanceof fallbacks (Element vs Any, SchemaLink vs Notation) would have to move. Keeping the switch and swapping literals for constants is the smallest change that fixes readability. For that to compile as case labels, the constants must be compile-time int constants (static final with literal initialisers). That is probably already true, because the other files in the same sweep use them as case labels too. I'll still confirm it. I also need to check that each constant's value matches the literal it replaces, so that 0 is XT_COMPLEX_TYPE, 8 is XT_ROOT and so on. Otherwise "no behaviour change" is false.

Edge cases are few. No two case labels may collapse to the same constant, or the compiler will reject the switch; that is a useful check in itself. The operation id 13 comparison and any later ones have no named constant I'm sure of yet. I'll leave them as literals rather than guess a name, and look into Operation before touching them. Any needed imports of ModelComponent and Operation into this file must be present.

The same substitution has to happen in the sibling files that share the numbering: the preference page's imageTypeIds and colorIds arrays, the SchemaLayout block order, Navigator's root eligibility and schema-as-null-root checks, the reveal expand logic, and MenuHandler. MenuHandler also has Navigate action ids and the SWT split-mode values 0, 256 and 512, which map to SWT.NONE, HORIZONTAL and VERTICAL. Array order in the preference page has to stay exactly as it is, since row indices are tied to elementNames.

For tests, the point is to pin down that the mapping is unchanged. For each type constant, a test should check that the figure factory returns the expected figure class, including the instanceof fallbacks. It should also check that the help-context lookup yields the same context string as before. For operations, a test should confirm that an operation with each named id produces EnumProperty, the text property, AnnotationProperty or ReferenceProperty. A simple assertion that the constants still equal their former literal values would catch accidental renumbering too.